The string text-edit model keeps its TextEditItem in a property called `value`, but the layouts bind it as `item`. The mismatch confuses anyone wiring up the model. I want the property named after the binding variable, so code that sets the item reads the same as the layout.

Today StringValueModel stores the text-edit item in `value`. In setDataBindingVariables it passes that item to BR.item, passes `adapter` to BR.handlers, and sets the lifecycle owner. So one thing goes by two names: `value` in Kotlin and `item` in the layout. Nothing breaks at runtime; the cost is readability and wrong guesses by callers. Renaming the property to `item` fixes that. I prefer this to keeping `value` and adding an `item` alias, because two properties for one field would bring the ambiguity back. Binding behaviour stays the same. The item, handlers and owner are still set on every bind, so a null item still overwrites an earlier one, as the existing comment says.

The rename breaks every subclass and caller that assigns `value`. I still need to search the project for those, including any builder or attribute setup that refers to the property by name. A test should pin down the binding this model feeds: setting a TextEditItem through BR.item shows its text in the outlined field, and what is typed flows back into the item's LiveData.